The audio player activity has several spots that are noisier than they need to be. It casts values that already have the right type: the track item restored from saved state and the item fetched from the playlist adapter. It boxes integers by hand when formatting the Shoutcast metadata strings. It builds an error message with an awkward concat-and-valueOf chain. I want these cleaned up so the code reads plainly and stops raising IDE warnings. Behaviour must stay exactly the same: the same saved-state restore, the same playlist selection check, and the same message and metadata text.

This is a readability pass with no intended change in behaviour. When state is restored, `pendingTrackItem` is read with `state.getParcelable("GettingTrackInfo")` and then cast to `AudioItem`. That `getParcelable` overload is generic in its return type, so assigning to an `AudioItem` field already infers the type and the cast is redundant. In the playlist click path, the result of `adapter.getItem(position)` is cast to `AudioItem` only to be compared against null. A null comparison does not care about the static type, so I can drop the cast. The ternary and the `audioService != null` guard stay as they are.

In the Shoutcast branch, each `getString` format call wraps fields such as `info.currentListeners`, `info.uniqueListeners`, `info.peakListeners`, `info.maxListeners` and `info.bitrate` in `Integer.valueOf`. The format arguments are varargs of `Object`, so autoboxing produces the same `Integer` values and I can pass the ints directly. The resource IDs, the order of arguments and the separators do not change. The default branch of the ringtone-type switch builds its message with `"Invalid type: ".concat(String.valueOf(ringtoneType))`. Plain string concatenation gives identical text, including when the value is null or a primitive, so I will use `+`.

I am not adding suppression annotations or touching other files. The goal is to remove the noise, not hide it. A test should check three things. Restoring a bundle that holds a parcelled `AudioItem` under "GettingTrackInfo" still sets `pendingTrackItem` and `restoringTrackInfo`. The Shoutcast metadata string comes out identical for a known info object. An unknown ringtone type still throws `IllegalArgumentException` with the message "Invalid type: " followed by the value.